The platform coupon dialog crashes the app when Android recreates it after a configuration change or process restore. The system needs a no-argument constructor to rebuild the fragment, and the activity reference is then missing. The dialog should quietly go away instead of crashing.

Right now PlatformCouponDialogFragment has only a constructor that takes an Activity, the coupon list and a CallbackShop. When the fragment manager restores state, it instantiates fragments through a public no-argument constructor, so recreation fails. If an instance is rebuilt without those arguments, onCreateDialog builds `new Dialog(mActivity, R.style.fragmentdialog)` with a null mActivity. The comment there already says the activity must be non-null by that point.

I'll add an empty public constructor so restoration can instantiate the fragment. In onCreateDialog I'll check for a null mActivity, call dismissAllowingStateLoss, and return the base dialog. I could move the arguments into a Bundle instead, but the callback and activity can't go into one, so dismissing is the practical choice. dismissAllowingStateLoss avoids state-loss exceptions during restore. Other lifecycle methods that touch mActivity, mCouponTotalList or the callback still need a look, because they might run before the dismiss takes effect. A test should recreate the activity while the dialog is showing and check that it is dismissed without a crash.